The parameters of `storeSender` in the conversation repository are named `serverId` and `clientId`, yet they actually carry a phone number and a sender id. That misleads anyone reading or calling the method. The names should say what the values are, with behaviour unchanged.

`storeSender` looks up a chat by its first argument through `chatOf`. If no chat exists, it inserts a `ChatRecord` whose first field is that argument and whose next three fields are `AccountLookup.normalize`, `normalize9` and `normalize10` of it. Those are number normalisations, so the value is a phone number, not a server id. The second argument is compared with `chat.senderId` and passed to `withSenderId`, so it is a sender id, not a client id. The current names `serverId` and `clientId` misdescribe both, which invites callers to pass the wrong thing.

I rename them to `number` and `senderId` and use the new names everywhere in the body. The method is private, so its callers all live in this class. Positional calls keep working, and a quick check should confirm that no caller uses named arguments with the old names. Lookup, insert and update behaviour stays identical, including the `@Synchronized` guard. No test should change, because this is purely a naming change.